The license plate gallery row no longer fits the code around it, so the build fails. Its parameter types for the manual style and the editor text are out of step with the rest of the plate screen. It calls the gallery tile with the wrong argument name, and it refers to a click handler and a thumbnail-loading effect that don't match what exists. I want the row to build again. Preset tiles should still load their thumbnail images without blocking the UI thread, and tapping a tile should still open the editor or apply the preset.

The row composable takes `manualStyleState` as a nullable `String` state and `editorValueState` as a plain `String` state. The form action it hands these to now takes `editorValue` as a non-null `TextFieldValue` state, because the editor needs a cursor position, not just text. So I change the row's parameters to `MutableState<String>` and `MutableState<TextFieldValue>`, and the screen that owns these states has to pass matching types. I still need to check that caller. The click handler is referenced as `GenericVehiclePlateFormAction`, but the class is `GenericVehicleLicensePlateFormAction`, and it is private to its own file. I refer to it by its real name and make it internal so this file can use it. The tile's argument is `bitmap`, not `image`.

For preset thumbnails, the row passes a `GenericVehicleLicensePlateImageEffect` object to `LaunchedEffect` after `identifier`, in the position of the block to run. I could keep a separate effect class, but the work is a single assignment. So I use a `LaunchedEffect` keyed on `identifier` and set `state.value` from `repository.thumbnail(identifier)`, run on `Dispatchers.IO` so the decode stays off the main thread.

The state is remembered per `identifier`. When the identifier changes, the tile goes back to null (no image) until the new load finishes, and the old load is cancelled with its effect. A test should check that a preset tile renders its thumbnail once loading completes. It should also check that tapping a preset replaces the draft and clears a save failure, and that tapping a regional style opens the editor. While `savingState` is true, tiles should stay disabled.